The UI content classes still implement and cast to our own wrapper interfaces: ContentFunction, ActionCallback, ValueCallback and Function2. They also return core.Unit. Other code, such as the button, list-row and header helpers, now expects the shared function types from the L8 package and returns kotlin.Unit. Casting a callback to the wrong interface fails at render time, so these classes need to be brought onto the common types. The goal is for every callback to be passed and returned under one consistent set of types, with no change in behaviour.

CardContentLambda is a composable body that switches on a variant. Each branch casts its primary and secondary fields, composes either a button or list rows, and ends with return Unit.INSTANCE, which is core.Unit. The class implements functions.ContentFunction. Inside the branches, remembered TaskDispatcher instances are cast to ActionCallback before going to M1_2.i or Collections2.listRow. In case 2, the secondary field is read as a ValueCallback named onOpen. In the default branch, secondary is cast to ActionCallback directly.

The root issue is a type mismatch. The call sites and sibling classes are moving to L8.f_2 for content, L8.a_2 for no-argument actions, L8.c_2 for one-argument callbacks, and L8.e for two-argument functions. FlowContent, FlowScreenContent and ButtonGridLambda make the same switch. Because these fields are untyped Object values that are cast per variant, a leftover cast to the old ActionCallback would throw when the value is really an L8.a_2. Nothing would catch that at compile time. Returning core.Unit from a content function that callers treat as Kotlin-typed is the same kind of inconsistency.

I will replace the types directly and not add adapters. One option would be to keep ContentFunction and ActionCallback as thin interfaces that extend the L8 types. That would double the surface, and casts in one direction would still fail. Changing the implemented interface, every cast, and every Unit return keeps the logic of each branch untouched. Only the static types change. The remember and updateRememberedValue keying stays as it is. So do the composer.changedInstance and changed checks in case 2, the startReplaceGroup/end pairing in case 3, and the numeric flag arguments passed to M1_2.i and listRow.

There are a few edge cases. In case 3, onClick can be null for rows without detail. A null cast to L8.a_2 is still fine, and both group branches still open and close. TaskDispatcher is created with ids 18, 24 and 27. For the new casts to succeed, it probably already implements L8.a_2 or must be made to; I need to check that before relying on it. The same applies to whatever produces the secondary value that case 2 now casts to L8.c_2. Its onOpen callers must hand in an L8.c_2, not a ValueCallback. The default branch also assumes secondary is an L8.a_2, so its constructor sites need a look. I will write kotlin.Unit fully qualified so nothing collides with any remaining core.Unit references. The now-unused imports of core.Unit and the three functions.* interfaces go away.

Other changes have to land together. The construction sites of CardContentLambda need to pass values of the matching L8 types. So do the helpers they feed: M1_2.i, Collections2.listRow and whatever consumes this content as an L8.f_2. The parallel files are being converted the same way. Any remaining implementors or consumers of the old functions.* interfaces probably need the same treatment, or the old interfaces can be deleted once nothing references them.

For testing, I want every variant from 0 through the default composed once with real callbacks. That pins down that no ClassCastException occurs, especially in case 2 with its per-row remembered dispatchers and in case 3 with both the null-detail and non-null-detail rows. Clicking a row should still invoke the expected dispatcher with the right row, and invoke() should return kotlin.Unit.INSTANCE.